The API-level variable in ImageClickListener.onClick is named Build_VERSION_SDK_INT, which reads like a pasted constant rather than a local. It should get a plain, conventional name so the permission-gating branch is easier to read, with behaviour left exactly as it is.

In the default branch of onClick, the code stores Build.VERSION.SDK_INT in a local named Build_VERSION_SDK_INT. It then checks whether that value is below 33. If so, it sets fullImage.title to the write-storage permission string and checks that permission through ContextCompat. The awkward name mixes a class path into a local identifier. I'm renaming it to sdkInt, the short form readers expect. This is part of a wider readability pass over the activities, where names like FormError and EdgeToEdge used for locals are also being replaced and unused registry reads are dropped.

Behaviour doesn't change. The comparison stays strictly less than 33 and the permission string stays the same, so the rename only touches the declaration and the one use in the condition. Nothing outside the method can see the local. A test, if any, should confirm that below API 33 the permission request still launches when the grant is missing and the click ends there.